The billing view model can't be read or maintained. It extends a base class with an unclear name, holds its purchases, subscriptions and SKU details in holder types whose names say nothing, and reads them through a one-letter method. It also builds the purchase-flow parameters by setting seven unnamed fields by hand and repeating the validation the billing library already does. The class should read as an ordinary AndroidX view model on the Play Billing client API, and a purchase request should behave as it does today. That way the rest of the billing code can build on it and anyone can follow the purchase path.

Right now `BillingViewModel` extends `a_2`, which takes the application in its constructor and is cast to `Gold`. It keeps `purchases` and `skuDetails` as `q_2` and `subscriptionList` as `o_2`, and reads each one through `d()`. When a purchase is requested, it checks ownership against the subscription list and the device purchases, looks up the SkuDetails for the id, and returns with a log if the map is null or the entry is missing. Otherwise it wraps that single SkuDetails in an `ArrayList` and hand-builds an `f_2` by assigning fields `a` through `g`. It then emits the result with `purchaseFlowEvent.i(params)`. The names are unclear, but the way the object is used makes them readable: `a_2` is the application-scoped view model, `q_2` a mutable live value, `o_2` a mediator, `d()` the current value, and `f_2` the flow parameters.

The root of the problem is that nothing here uses the libraries' own vocabulary. The neighbouring code is moving to it. The repository now declares its subscription and purchase state as `MediatorLiveData`, and the billing lifecycle class exposes `MutableLiveData` of purchases and SKU details and imports `BillingFlowParams`. This class has to speak the same types so its fields can be fed from those sources. So I'll extend `AndroidViewModel`, type the fields as `MutableLiveData` and `MediatorLiveData`, and read them with `getValue()`.

The bigger change is the parameter construction. The hand-written block checks that the list is not empty and has no null entries. That can't fail, because the list is built just above from one result that was already null-checked. It also compares type and package across entries only when the list holds more than one item, which it never does. The field assignments that follow depend on internals I can't name with confidence. A second option would be to keep the block and just rename the fields. That would still leave me maintaining a copy of the library's internal layout and checks. Using `BillingFlowParams.newBuilder().setSkuDetails(skuDetailsResult).build()` says what is meant and leaves validation to the library, so I'm taking that route. The `ArrayList` import may then become unused.

For emitting, I'll use `postValue`. It is the public method and works from any thread. It is asynchronous, though. Whatever calls this and reads the event synchronously should be looked at, and so should the exact meaning of the old `i()`, which is unclear. The early-return paths stay as they are. A null SKU map or a missing entry logs "Could not find SkuDetails to make purchase." and emits nothing. Because `getValue()` can return null before the sources load, the null handling around the map and lists has to stay.

Some other things need checking. This file imports `ExerciseEntity` from `app.exercise`, while the reworked `BillingUtils` in `app.billing` refers to `app.workout.ExerciseEntity`. I need to confirm which type `isSkuOnServer` and `isSkuOnDevice` take now, and that both helpers still exist there under those names. The constructor that wires these fields from the `Gold` application has to match the new field types on the repository and the billing lifecycle. The observer of `purchaseFlowEvent` also has to accept a `BillingFlowParams` where it used to get `f_2`.

A test should check three things. When the SKU is owned neither on the server nor on the device and its details are loaded, exactly one `BillingFlowParams` is emitted, and it carries that SkuDetails. When the details map is null or has no entry for the id, nothing is emitted. A second observer registered after the emission gets nothing, because the event fires only once.